The code checks required parameters through a project-local helper, `lambda.Checks.checkParameter`, and other classes use their own variants. These null checks should all go through one standard Kotlin runtime routine, so that a failure throws the same exception type and message everywhere.

In the case 21 branch of ProviderAdapter, the code builds a `pool.IdlePool` from `tasks.Runner.SHARED` and `TimeUnit.MINUTES`. Before that, it guards the unit with `lambda.Checks.checkParameter(unit, "timeUnit")`. Other classes use a different helper, `runtime.NullChecks`, with `checkParameter` and `checkNotNull`. So the same kind of check exists under several names, and the exception type or message may differ between them. I want every call site to use Kotlin's `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` where the old code used `checkNotNull`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The parameter name "timeUnit" stays as it is. The unit is a constant, so the check never fails at runtime and nothing else in the branch changes. Other files get the same swap. Once nothing calls `lambda.Checks` or `runtime.NullChecks`, they can probably be removed, but I still need to check for remaining callers. A test should pin that a null argument at these sites raises the Kotlin runtime's standard exception and that the message names the parameter, for example "timeUnit".